In the VSM install wizard's image selection page, clicking next with an empty datastore list lets the wizard move on with no datastore stored as the selection. The wizard should instead stay on the page and tell the user to pick a datastore first, so later steps never receive a missing one.

On leaving the page, the handler stores the OVA file, VM name and redundancy role in VSMInstallWizard.wizData, then casts dsField.getSelectedItem() to Datastore and stores it under "selectedDatastore". When the combo box is empty it has no selection, so null goes into the map. The handler then returns a new LoadData, which unpacks the OVA and moves the wizard on. Later steps that read the datastore probably fail in unclear ways.

I'll check for a null selection right after the cast. If it is null, I show a JOptionPane message asking the user to select a datastore and return WizardPanelNavResult.REMAIN_ON_PAGE. That way nothing is stored under "selectedDatastore" and LoadData is never started. The other fields have already been written to the map by then, which does no harm because they are overwritten on the next attempt. I'll update the comment to match. A test should check that an empty datastore list keeps the wizard on the page, and that a real selection still leads to LoadData.